The AR room measurements tutorial dialog refers to the RecyclerView snap helper and to several RecyclerView calls by opaque short names (r_2, b, g, m, r0) rather than the library's real API names. The same pattern appears in other pager screens. Nobody can tell from reading the code what the paging logic does, and the names may not match the published RecyclerView library. The tutorial should use the standard, readable RecyclerView paging API, and its page-tracking behaviour must not change.

Right now the tutorial dialog holds a snap helper built as r_2(). It calls b on it with the page list and adds an m-registered OnScrollListener to that list. When scrolling settles, the listener takes the list's layout manager, asks the helper for g(layoutManager) and passes the result to layoutManager.r0. The position it gets back goes into viewModel.pageControl.setPosition. From how these are used, r_2 is a pager snap helper and b attaches it. g finds the snapped view, m adds a scroll listener and r0 gets an adapter position. The names are unclear, though. Some other screens already call findSnapView directly, which confirms that the readable API exists on the same helper.

My plan is a straight rename to PagerSnapHelper, attachToRecyclerView, addOnScrollListener, findSnapView and getPosition. Every call site keeps its structure. A custom wrapper or a switch to ViewPager2 would change behaviour. The carousel, photo gallery, product details and room project screens get the same renames, plus their smoothScrollToPosition, scrollToPosition, addItemDecoration and executePendingBindings equivalents. Once they are done, no reference to r_2 should be left, although other files still need a look.

The edge cases stay the same. A null layout manager or a null snapped view still returns early and leaves the page control as it is, and the position is set before observers are notified. A test should swipe the tutorial pages and check that pageControl ends up at the snapped index only after scrolling settles.